Every screen that sends an HTTP request through HttpCancelHelper.createRequestH(...).api(...) has to cast the result to PostRequest by hand. The casts are noisy and only checked at runtime. Callers should get a usable post request from the helper without casting, with request behaviour unchanged.

In this activity, two places build a request and then cast the builder returned by HttpCancelHelper.createRequestH(this).api(...) to PostRequest before calling request(...). One sends the SMS code through SendSms, the other binds the phone through BindMobile. Other activities repeat the same cast: category loading, splash config, feedback and upload, and the personal profile. So the real fix probably belongs in the helper's declared return type, so that api(...) already yields a PostRequest. Once that is done, each cast here is redundant. Dropping the casts turns a possible runtime ClassCastException into a compile-time check, which is better than adding a wrapper method to each screen.

Here I keep the PostRequest local variables and their import, since the type is still named. Files that chain the call directly can drop the import. The callbacks, mobile and captcha parameters stay as they are. The helper's signature change still needs a check to confirm it really returns PostRequest. A test should confirm that the project compiles without casts, and that both requests are still sent and delivered to their HttpCallback as before.